The guess-result dialog in the charades game still reads the signed-in user from the old account manager in com.cmcm.user.account. Other game, player, translation and ad code is moving to the account manager in com.app.user.account. While this dialog stays behind, the project depends on two account sources, and the dialog could disagree with the rest of the app about who is signed in. The dialog should take its user identity and coin balance from the same account source as everything else, with no visible change in behaviour.

Today GuessResultDialog calls AccountManager.getInstance() in three places. It compares getUserId() with anchorInfo.userId to decide whether the report entry becomes visible. It passes getUserId() as "userid2" in the kewl_charades_report_cheat tracer when a cheat report goes out. In the coin check, getUserInfo().coins below the literal 300 shows the gift_no_souch_money toast. Sibling classes such as GuessStateFrameLayout, CMVideoPlayerActivity, TranslateController, VoiceRankAdapter and AdUtil are switching to AccountManager2 in com.app.user.account. If this one dialog kept the old class, identity checks in the same game flow would come from two singletons that could drift apart.

The fix is a direct swap: change the import, then call AccountManager2.getInstance() wherever AccountManager.getInstance() appears now. I am not wrapping the lookup in a local helper or passing the user id in from the caller. The other files use the same inline singleton call, and keeping that shape makes the migration easy to review. The one assumption is that AccountManager2 exposes getUserId() and getUserInfo() with a coins field that behave like the old ones. Before relying on that, I still need to check those methods in AccountManager2, especially what getUserInfo() returns before login.

The 300-coin literal stays as it is, and so does its comment that it is not read from GuessData.Parameter.minCoins. This is a migration, not a change in behaviour. A test should pin three things. The report entry stays hidden when the signed-in id equals the anchor id. The tracer reports the current user's id. The toast appears at 299 coins and does not appear at 300.